Tall product-description pictures are cached on external storage under a name taken from the last path segment of their link, with the query string dropped. Two pictures whose links end in the same file name, such as ".../a/e91e63.png?w=100" and ".../b/e91e63.png?w=200", end up sharing one cached file. The second picture is then drawn from the first picture's data, with the wrong size and the wrong content. Each distinct link should be read from and written to its own cache file, so that pictures never show another picture's image.

Right now fileNameFromUrl in BigWebImageViewUtil cuts the URL at the first "?" when it sits past position 0, then keeps whatever follows the last "/". By its own comment, ".../a/b.jpg?x=1" becomes "b.jpg", and createImageFile stores that as "b.jpg.jpg". Both the directory part and the query are thrown away. Two different links with the same trailing segment collide on disk. Whichever one loads later probably finds the file already there and cuts its strips from the other picture's bitmap. A bare trailing "/" also yields an empty name, which the early return on TextUtils.isEmpty treats as "nothing to load".

I could keep the readable name and fold in the parent directory or the query. But any scheme that keeps parts of the URL still collides somewhere, or picks up characters that are awkward in file names. Hashing the whole URL, query included, gives a fixed-form name made of digits and letters that is unique per link. Universal Image Loader's Md5FileNameGenerator is already on hand, since the class imports StorageUtils from that library, so I'll use its generate(url). createImageFile still appends ".jpg", so the rest of the write path stays as it is. After this, a trailing "/" no longer gives an empty name. Only a null or empty URL does, and I'll update the comment above the isEmpty check to say so. Existing files cached under the old names simply stop being found and get downloaded again, which is acceptable.

I still need to check how Md5FileNameGenerator.generate treats a null URL. The comment says null gives no name, but I should confirm that the call path doesn't hand it null. I also need to check whether anything else builds these cache paths from the old name.

The test in ProductDetailTest should reproduce the collision directly. I'll mount external storage through ShadowEnvironment, then load two tall pictures from the test backend. Their paths share "e91e63.png", and they ask for widths 100 and 200. Each goes through setHeight and setImageUrl, and settleUntil waits for isLoadFinsh. Then I'll assert that the first strip rect of each has its own width. With the old naming the second would report 100.